The WebView client behind the checkout screen is hard to read because its callback parameters carry meaningless names like `s`, `s1` and `i`, and a local holding the preload time saving is called `d2`. Anyone tracing error reporting, page-start/finish forwarding or the load-duration analytics has to keep reminding themselves which string is the URL and which is the error description. I want the parameters and that local to have descriptive names that match the Android callback signatures, with no change at all in behaviour, so future work on this class is less error-prone.

The class overrides `shouldOverrideUrlLoading`, `onReceivedError`, `onPageStarted` and `onPageFinished`, and every one of them uses placeholder names. In `onReceivedError` the four parameters are `webView, i, s, s1`, and only `s` is forwarded to `activity.handleError(2, s)`. A reader has to know the platform signature to tell that `s` is the description and not the failing URL. In the page callbacks `s` is the URL. It gets passed to the delegate and the preload client, and it is compared against `activity.baseUrl` with `indexOf(...) == 0`. In `onPageFinished` the value `d2` is the preload finish duration minus the measured load duration. When it is positive it is put into the analytics map under `time_shaved_off` and passed to `CheckoutUtils.trackDuration`.

There is no bug here. The problem is that the names hide intent. The existing comments already try to explain what the names don't say, for example that only the description reaches `handleError` and that the error code and failing URL are dropped. I'll rename the parameters to `url` in the three URL callbacks and to `errorCode, description, failingUrl` in `onReceivedError`, following the `WebViewClient` signature. I'll rename `d2` to `timeShavedOff` so it matches the analytics key it feeds. I'll only rename and won't restructure anything. For example, I won't replace the `indexOf == 0` check with `startsWith` or start forwarding the error code. Those would be behaviour decisions and belong in their own change.

Parameter names in Java overrides aren't part of the method signature, so renaming them can't affect dispatch from the WebView or any callers. Each body still has to refer to the same value it did before. In `onReceivedError` the argument forwarded to `handleError` has to stay the third parameter. If it became `failingUrl` by accident, behaviour would change without any compile error, so I need to check that spot carefully. The literal code `2` stays. The comparison `timeShavedOff > 0` keeps its strict bound, so a zero saving is still not recorded. The `timestamp` taken at the top of `onPageFinished` and its ordering stay as they are.

Nothing else needs to change. The new names are local to this file, and the `time_shaved_off` analytics key string stays the same, so dashboards are unaffected. It's still worth a quick look to confirm that no other code is built from this source by reflection on parameter names, though that seems unlikely.

A test is mostly a regression guard. It should check that `onReceivedError` calls `handleError` with code 2 and the description, not the failing URL. It should check that `onPageStarted` and `onPageFinished` forward the same URL to the delegate, or to the preload client when preload is enabled and that client exists. It should check that a positive saving puts `time_shaved_off` into the `CHECKOUT_LOADED` payload and that a non-positive one leaves it out.